The cache cleaning screen no longer lines up with the shared adapter, callback and list APIs that the other tool screens are moving to. It also gives no way for outside code to clear its busy state. It should match its sibling screens so cleaning and teardown keep working.

Right now confirmClean asks the adapter for getSelectedItems and bails out when the list is null or empty. onRelease stops the worker with callback.cancel(0) before dropping the reference. The same pieces are being reworked across the History and Log screens: the adapter accessor becomes getItems, stopping a worker becomes setRunning(0), and list handlers pull snapshot() instead of getItems. Rather than keeping an adapter shim under the old name, I move this activity to the new calls so every screen uses one vocabulary. The comment in confirmClean promises that only entries with the selected flag reach the dialog, so I still need to check that getItems, or the code after it, really keeps that filter. A test should confirm that unselected entries are never offered for cleaning.

I also add a package-level setBusy(boolean) that writes to the busy field. This probably lets handlers or the base flow reset the state without reaching into the field. History gets the same method. Log gets an empty one, because its busy field holds the log total that reload counts, so clearing busy there must leave that total alone. For onRelease, a test should pin down that the callback is stopped before it is nulled, and that nothing happens when it is already null.